This report generator class has several failure paths that either hang or report success when something went wrong. If filling a report fails, anyone waiting in getInforme polls forever. Once a subreport fails to compile, every later compile on the same instance fails too, even after the subreport is fixed. The xls export returns the file name even when nothing was written. The pdf export ignores mantenPropiedades and swallows export errors. Failures should end the wait, leave no stale state behind, and be reported to the caller rather than passed off as success.

The worst problem is in iniciarEm. It sets terminado = true and iniciado = false only after the fill succeeds. getInforme loops while neither flag is set, and nothing in the class sets iniciado. So when loading the .jasper fails (for example because a compile error was only logged and no .jasper exists) or when JasperFillManager throws, terminado stays false and the waiting thread spins every 500 ms for good. I want the flags set on every exit. So the body goes in a try with a finally that sets terminado and clears iniciado. A catch sets jap to null and rethrows, so iniciar's caller still sees the exception and getInforme returns null rather than a report from an earlier run. I also reset terminado to false at the start. Without that, a second run on the same instance would look finished before it began. Compile errors inside stay as they are, logged only, and that is what the method's doc describes.

compileReport collects subreport failures into the subReportException field during the visit and throws at the end, but it never clears the field. Every later call therefore throws the old failure. I could reset the field at the start of the method. I would rather copy it to a local, null the field, and then throw, because the field is then empty whenever the method exits. Either way works for back-to-back calls. The method's doc comment needs rewording to match.

The xls export only logs FileNotFoundException and JRException and then returns nombre as if the file had been written. Setting nombre to null in both catch blocks gives callers something to check. The finally that closes the stream still runs. Callers that use the returned name directly will probably need a null check, and I still need to look at them.

In pdf, the two xls exclude properties are set on jap every time. The comment even admits this happens when mantenPropiedades is true. The xls method appears to guard the same properties with a condition, so I put the same mantenPropiedades check in pdf. The export failure is worse: exportReport's exception is printed, the possibly incomplete file is closed, and the name is returned. Throwing at once would skip output.close(). So I keep the exception in a local, let the close happen, and throw it wrapped in an IOException after the outer try. The method already declares IOException, so the signature stays the same. The outer FileNotFoundException and generic Exception handlers still only log. I am not touching those here.

Callers of getInforme, the xls export and pdf have to handle the new outcomes: null from getInforme and the xls export, and an exception from pdf. I should go through their call sites before finishing. The doc comments on getInforme and compileReport get rewritten so they no longer describe the old behaviour.

Tests should pin down several things. A fill that throws must make getInforme return null instead of blocking, and iniciar must still throw. A second compileReport after a failed subreport must succeed once the subreport is valid. pdf with mantenPropiedades true must leave jap's xls properties untouched. A failing PDF export must raise IOException and leave the output stream closed. The xls export must return null when the target path cannot be opened.